SessionRepository still depends on the old network layer. Its ResponseCallback and BaseObserver come from retired mobile.platform.core packages, and its requests are driven through the opaque e.a.m_2 type with the unclear methods p and d. The event that signals new search data goes out through m.c.a.c_2.c().l(...). The rest of the app is moving to the shared app.core.network and app.net classes, to RxJava's Observable and to the standard EventBus. This class should do the same, so the code reads clearly and stays in step with its callers. Behaviour must stay exactly as it is.

Right now SessionRepository imports ResponseCallback from mobile.platform.core.callback and BaseObserver from mobile.platform.core.net.observer. Requests in it are typed e.a.m_2<JsonObject>, and they are chained with p(LoadingTransformers...) and then d(new BaseObserver...). That pattern appears in the gesture-password path, where SecurityRequests.enableGesturePassword() is called, and again in loadMessages, where DeviceRequests.checkUser is called. When the search succeeds, the class posts EventMessage(16642) through m.c.a.c_2.c().l(eventMessage). According to the comment, that event is the only way callers learn of new data, so the post has to survive intact. ContactService, ContactOuRepository, FetchTask and the card views are moving to app.core.network.callback.ResponseCallback, app.net.observer.BaseObserver and io.reactivex.Observable. Because HomeView and its callers share the ResponseCallback type, this class has to move to the same imports, or the interface signatures will stop matching.

These are meant as like-for-like swaps. The type m_2 is probably Observable, with p standing for compose and d for subscribe, which is the same mapping the other files already use. The chain c().l() is probably EventBus.getDefault().post(). I still need to confirm that the subscribers of 16642 are registered on the default EventBus instance and not on a separate bus. For the Observable I write the fully qualified name in place, the way this file already wrote e.a.m_2 inline, so no Observable import is added to the import block. I am not wrapping the calls in any new helper, since the goal here is only to untangle the names, not to restructure anything.

The behaviour around these calls stays unchanged. The null check on enableGesturePassword still routes to failure code 0 with an empty message and an empty JSON object. The refresh flag passed to withRefresh stays false. The loadMessages path still pulls displayname before it calls checkUser. Tests should pin several things down. A successful search must post event 16642 on the default bus. A null request in the gesture path must report failure code 0. And both paths must hand success and failure through to the callback just as they did before.